The tap-handling text view and the URL parsing helper use misleading local and field names. The view stores its spannable text in a field called `builder`, though it is not a builder. The click path calls the parsed `Link` a `url`. The parser uses a Hungarian-style `mModel`. Rename these so the names say what the values are, with no change in behaviour.

Right now `MarkerSpanTextView` keeps whatever is passed to the `setText(SpannableString)` overload in a field named `builder`. It is a `SpannableString`, not a builder, so the name suggests the wrong type and the wrong purpose. `getWordLinkChanged` reads that field to find `URLSpan`s at the tapped index. The caller then holds the resulting `Link` in a variable called `url`, which is easy to confuse with the raw span URL string. In `UrlUtil.getBibleUrlModel` the same kind of object is called `mModel`, which uses a member prefix on a local variable. I am renaming these to `spannableText` and `link`. That matches the types and keeps the naming consistent across the two files.

This is a rename only, so the logic stays as it is. That includes the null checks on listener, text and negative index, the behaviour of taking only the first span when spans overlap, and the parser returning null on any exception. None of the renamed names is public API, since the field is private and the others are locals. I still want to grep for stray references and for subclasses, because `getWordLinkChanged` is protected. The existing click and parse tests should pass unchanged.